The settings screens still build their view binding through the old bindingutil.ViewBindingHelper, while related screens are moving to rb.FragmentViewBinding. SettingsFragment should use the same fragment view-binding helper, so the settings area has one consistent binding path and the old dependency can eventually be dropped.

Today SettingsFragment gets its binding field by calling ViewBindingHelper.viewBinding(this, SettingsBindingFactory.INSTANCE), imported from bindingutil. PrivacySettingsFragment and QualitySettingsSelectorFragment are moving to FragmentViewBinding.viewBinding from rb in the same pass. The field stays a PurchaseFlowHolder and the factory argument stays SettingsBindingFactory.INSTANCE. So the fix here is to swap the import and the call target and keep everything else as it is. I could wrap the old helper behind a shim, but that would leave two entry points. Changing the call site directly is simpler and matches the sibling fragments.

I should probably confirm that FragmentViewBinding.viewBinding takes a Fragment and a factory, and returns something assignable to PurchaseFlowHolder. If it does, the call compiles unchanged. The binding should still be tied to the fragment's view lifecycle, so a test could open the settings screen and check that the binding resolves after the view is created. It should also check that the binding is not held past view destruction.